The episode download button has no semantics block of its own. Its content description, the download counter text, is never supplied to accessibility services. The button needs a semantics lambda carrying that counter label so screen readers can announce its state.

Today EpisodeItemContent3 only implements Z4.e_2 and carries a kind, an episode and flags. Nothing in it can serve as the one-argument block that Modifier.semantics expects for the download button. I want the same class to handle a new kind 3: a semantics block that holds the counter text as its label. That means it also implements Z4.c_2, gains a constructor taking the label and kind, and sets episode to null and flags to 0 for that case. I prefer extending the existing kind-switched class over writing another lambda class, because that matches how the other kinds are bundled.

The block's b method checks that its receiver is non-null under the name "$this$semantics" and returns Unit. In this renderer, Modifier.semantics is only recorded as a tag and the block never runs, so I write no content description. I note that limit in the doc comment rather than faking a receiver. The call site in PlayerSections' download button still needs a look to make sure it passes the label with kind 3. A test should pin down that b rejects a null receiver, returns Unit, and that the label and kind are kept.